When a received chat message is converted, the sender, room id and stanza id are read through Jid and stanza-id accessors whose names (such as A(), t() and value) don't say what they return. They should use the library's descriptive accessors, matching the other message code, so the mapping is readable and can be checked.

Today `fromSmackMessage` builds the sender from `message.from.A().toString()` and the stanza id from `stanzaIdData?.value`. `getRoomId` returns `jid.t().toString()`, and its KDoc repeats that call. What `A()` and `t()` return is unclear from their names. From how they are used, the sender is probably the resource (the MUC nickname) and the room is the localpart. I'll use the named jxmpp accessors: `resourceOrEmpty` for the sender and `localpartOrNull` for the room. The stanza id will come from the stanza-id element's `stanzaElementId`. The KDoc has to change with it.

`ChatMessage.getRoomId` uses the same pattern, so it moves to the same accessors to keep both room-id helpers in step. The received-message listener must then pass `stanzaIdData?.stanzaElementId` to `sendReceivedState`. On edge cases, a jid with no localpart makes the room id the literal string "null", and a bare jid gives an empty sender. A test should check that a full room jid maps to the right sender, room id and stanza id, and that both `getRoomId` helpers agree.